The chat fragment test types "On my way" and sends it, but never checks that typing is reported to the backend as the user typing in the group's chat. That typing indicator is part of the user-visible behaviour, so the test should cover it.

Right now ChatFragmentTest sets the input to blank spaces, presses send, sets the input to "On my way", and presses send again. Only afterwards does it wait for the message to show up in the list and in the backend's messages collection. Typing text is supposed to mark the user as typing, probably through ChatViewModel.setTyping and then NotifyUserTypingWorker writing into the group's chat_metadata_typing collection. Nothing in the test asserts that, so if that path broke, the test would still pass.

My plan is to poll, with the same waitFor helper, the backend's firestore list for groups/$groupId/chat_metadata_typing until the response contains "user_id". The check goes between setting the text and clicking send, because sending may clear or change the typing state. I'm polling instead of asserting once because the write likely goes through a worker and lands asynchronously. I'll add a short comment naming the code path the check covers. Nothing else in the test needs to change.